The UI classes in app.ui that reset SIP settings and open screens no longer line up with the call-state helpers. They still take a CallSessionManager and call CallStateKt helpers under their old names, and they use AppConfig without importing it from its config package, so the build breaks. SipConfigReset and its sibling UI actions should work with the screen type and helper names the call layer expects now, and behave exactly as before.

Today SipConfigReset stores a CallSessionManager in a field named callSessionManager and takes one in its constructor. When the account revision changes, it copies accountDeleteRevision from ProductSipUiState into lastRevision. It then sets callStateName to the name() of CallStateKt.resolveCallState(callSessionManager, 7, appConfig), once the default login, protocol, host and port are in place. The call layer probably now works on a Screen value, and the helper is now called resolveScreen. AppConfig sits in app.config, but this file uses it without importing it. So I retype the field and the constructor parameter to Screen, call resolveScreen with the same arguments in the same order (including the constant 7), and add the AppConfig import.

I keep the field name callSessionManager even though the type changes. The same rename is happening in ScreenLoader, PhoneNumberCallback and RecordingScreenAction, and keeping field and parameter names avoids churn across those files. I could wrap the old manager in an adapter instead, but that would leave two types describing the same thing. The same retyping has to happen in those sibling classes, where PhoneNumberCallback's call to submitNumber becomes loadScreen. Whatever constructs SipConfigReset, probably a composable, also needs a look so it passes a Screen. A test should pin down that when the revision changes, lastRevision picks up the new accountDeleteRevision and callStateName matches the resolved name for the defaults.